The level-select screen for world 2 carries some clutter that makes it harder to read and maintain. Layout values repeat the camera size as bare numbers (400, 478, 798, 800) rather than deriving them from the camera dimensions. The tap handlers cast the activity to a Context it already is and leave stray semicolons after their methods. Names like sprite_aux, r and estrellasVar hide what they hold. I want this screen tidied so it reads like the world 3 screen beside it, with identical on-screen layout and navigation.

Right now Mundo2 builds its scene by hand. The bottom bar, barra, is placed at 400 minus half its texture width, with a comment saying this centres it on the 800 px camera. The four edge rectangles use 478 and 798 for the bottom and right strips and 800 for the widths. The left and right strips already take CAMERA_HEIGHT as their height, so the class mixes constants and literals for the same quantity. Each touchable sprite, meaning the H story button, the 24 level buttons and the F final button, is an anonymous Sprite subclass whose onAreaTouched builds an Intent with (Context) mundo and ends with a "};" after the method body.

Nothing here is broken. The risk is drift: if the camera size ever changes, the literals silently stop matching the constants. The cast adds nothing, because mundo is this activity and BaseGameActivity is already an Android Context. That is also why the Context import can go once no cast uses it. The semicolon after each method is an empty member declaration. Java accepts it, but it looks like a typo. The world 3 screen is getting the same treatment: casts dropped and the duplicate mundo1 local folded into mundo. Keeping Mundo2 in step means the two files read the same way.

For the numbers, I express positions in terms of CAMERA_WIDTH and CAMERA_HEIGHT rather than adding new named constants. The bar becomes CAMERA_WIDTH/2 minus half the texture width. The ground sits at CAMERA_HEIGHT - 2, the right strip at CAMERA_WIDTH - 2, and the ground and roof widths become CAMERA_WIDTH. These give exactly the old values only if CAMERA_WIDTH is 800 and CAMERA_HEIGHT is 480, which the centring comment and the 478 ground offset strongly suggest. I still need to check the field declarations before relying on that. Integer division in CAMERA_WIDTH/2 is harmless because 800 is even. The star-hiding position (800,800) in onResume is an off-screen parking spot, not layout tied to the camera, so I leave it alone.

On names, the final button's sprite_aux becomes finSprite and its red twin r becomes finRojoSprite, matching the FIN comment and the nivelesSprite and nivelesSpriteRojo arrays they are stored into. I also drop the separate "Sprite sprite_aux;" declaration and declare at the point of assignment. In onResume, estrellasVar becomes estrellas. I have to make sure that name does not shadow a field the loop needs. The loop uses estres, the sprite array, and getEstrellas's result, so the rename looks safe, but I will confirm there is no field called estrellas. The final button still goes into index 25 of both arrays and is still registered as a touch area. The star loop still offsets from nivelesSprite[i+1], so the ordering comment still holds.

The edge case worth a second look is the anonymous classes. Removing the trailing semicolon after a method inside a class body changes nothing at compile time or runtime. Removing the cast cannot change overload resolution, because Intent(Context, Class) is the only matching constructor either way.

To verify, I would check that barra's x and the four rectangles' bounds match the old numbers. Each button should still start the same target, M2LevelHistoria, Game2 with the level and mundo extras, or M2LevelFin, and only on ACTION_UP. After a resume, the red and normal sprites and the stars should sit where they did before.